In the unreceived prize order list, tapping an order opens the receive-address picker, and picking an address should set that address on the tapped order. If Android destroys and recreates the fragment while the picker is open, for example under memory pressure or with "Don't keep activities" on, returning with an address crashes the app, because the fragment no longer remembers which order was tapped. The tapped order must survive recreation so the chosen address still goes to the right order.

Today onOrderItemClick stores selectedPosition and the whole selectedOrder in plain fields, then starts the address picker with request code 1002. When the result comes back, onActivityResult reads the ReceiveAddressBean from the "req_result_data" extra and calls getPresenter().setOrderAddress(selectedOrder!!.id.nullToEmpty(), it.id). If the process or fragment is recreated in between, those fields reset to -1 and null, and the !! throws a NullPointerException.

The cleanest fix is to persist only what the result handler needs. I don't want to parcel the whole PrizeOrderBean. I'd have to check whether it is Parcelable at all, and the server call only uses its id anyway. So I'll keep a selectedOrderId string alongside selectedPosition. I set it on click with the same nullToEmpty conversion, so a null id still goes out as an empty string. I write both values in onSaveInstanceState and read them back in onCreate, with defaults of -1 and "". onActivityResult then uses selectedOrderId and no longer needs selectedOrder. I'll leave selectedOrder in place because other code in the class may still read it. That code probably still needs a look for the same null risk.

There is an edge case. If recreation happens with no order tapped, the id is empty and setOrderAddress would be sent an empty id. That only happens if a 1002 result arrives unprompted, which is unlikely. A test should tap an order, recreate the fragment, deliver an address result, and then verify that setOrderAddress receives the original order's id without crashing.